In the following list, every row's follow button shows the same label, colour and background, whatever the item layout defines. It doesn't matter whether the user already follows that person or not. Each row should show "following" or "follow" styling that matches its actual state, so users can tell at a glance.

Today setFollowingList inflates a row per entry in mDataList. It binds the holder views, tags holder.status with the info object and sets the click listener. It fills in the name and avatar, but it never touches holder.statusText. The comment above the method says as much, so every row keeps the layout's default text, colour and background. The data already carries info.isFollowing. The fix is to style statusText from that flag while binding each row, choosing between R.string.following and R.string.follow, the matching status_text colours, and the status_tag_bg drawables. Once rows set their own styling, the stale comment goes.

I set all three properties, not just the text. That way a row never mixes one state's label with the other state's look. Rows are rebuilt on every call after removeAllViews, so there is no recycled state to reset. One thing still needs a look: whether the click handler for holder.status updates info.isFollowing and calls setFollowingList again. If it doesn't, a row would keep its old styling after a toggle. A test should check that a followed entry shows the following text, colour and background, and an unfollowed one shows the follow set.